Loading the restaurant menu creates a fresh Volley request queue every time, and the data manager's product fetch does the same. Each new queue spins up its own worker threads, which wastes resources on repeated loads. Each component should reuse a single queue across calls.

Right now, in ResturantFragment, every time the menu request runs it builds a JsonArrayRequest and then calls Volley.newRequestQueue(getContext()) right before adding it. Every new queue starts its own dispatcher threads, and nothing stops the old ones, so repeated refreshes pile up threads. DataManager.getProduct has the same pattern inside its Single.create body. I'll keep one RequestQueue as a field on the fragment and on DataManager, and create it lazily on first use. A lazy null check is simpler than creating the queue in the constructor. The fragment constructor probably runs before a context is available, so getContext() there would likely be null.

One edge case is that the fragment's queue is tied to the context from its first use. If the fragment is detached and reattached, that context may be stale. I probably want to cancel or stop the queue in a teardown callback, and I'll check the fragment lifecycle for that. In DataManager, the creation happens outside the Single's subscribe lambda, eagerly when getProduct is called, which is fine. A test should confirm that calling the load path twice reuses the same queue instance.